In the pattern panel, the rows under "thoughts" do not respond to taps. Instead, the thought callback fires on its own every time the list is filled, once per thought that has a node id, which can trigger navigation nobody asked for. After the panel has been shown with empty data and then refilled, the thoughts, knowledge-point and other-thoughts sections can stay hidden. A knowledge point with no name shows as "1.null ▸". Tapping a thought should report that thought, refilling should always show the filled sections, and missing names should show as blank.

Right now `setPatternThoughtData` inflates a row for each thought, and when `node_id` is non-null it calls `mListener?.onThoughtClick(nodeId)` right there in the loop. The comment beside it says the same: it fires during the build, in list order, and only if a listener is already set. So the user gets a burst of callbacks on bind and nothing on tap. The fix is to put a click listener on `inflateView` that calls `mListener?.onThoughtClick(nodeId)`. I read `mListener` inside the lambda, not captured up front, so a listener set after the data is bound still gets the tap. Rows whose `node_id` is null get no click listener and stay inert, as before.

For visibility, each setter makes its title `TextView` visible but never the container it fills: `layout_pattern_thoughts_name`, `layout_pattern_knowledge_points` and `layout_pattern_other_thoughts`. If anything hides those containers, say the empty-data branches or the initial layout, a later non-empty call fills them while they stay hidden. I still need to check what the else branches and the XML actually do. Setting each container to VISIBLE next to `removeAllViews()` is cheap and correct either way, so I do it in all three setters rather than relying on the starting state.

In `setPatternTopicData` the label is built with a string template. A null `name` becomes the literal "null", so I fall back to an empty string. That gives "1. ▸" instead of "1.null ▸", keeping the numbering and the arrow. The 800 ms debounce on topic taps stays as it is.

A test should bind thoughts with a mix of null and non-null `node_id` and check that binding alone never calls `onThoughtClick`. It should then check that clicking a row with an id calls it exactly once with that id, and that clicking a row without one does nothing. It should also set the listener after binding and confirm taps still reach it. For each of the three setters, it should hide the container, call the setter with a non-empty list, and check the container is visible. Finally, a topic with a null name should render with no "null" text.